In plugin mode, asking the redirected PackageManager for activity info fails when the plugin's package info declares no activities, because its activity list is null. The lookup should fall back to the real package manager so host activities, such as the dynamic host activity, still resolve.

Today the redirected getActivityInfo takes the plugin branch whenever Redirect.isPluginMode() is true. It iterates Redirect.getPackageInfo().activities to match on both package and class name, and it falls through to the real lookup only when nothing matches. A plugin whose PackageInfo declares no activities leaves that array null, so the loop throws a NullPointerException before any fallback happens. I think the fix belongs in the guard. The plugin branch should run only when activities is non-null, so that a null list behaves exactly like "no match" and the real pm lookup runs. The other option is to wrap the loop or substitute an empty array, which does the same thing with more noise. I also want the comment to say that the case where none are declared falls through.

The test goes in RedirectTest next to the existing getPackageInfo and getApplicationInfo assertions. It sets own.activities to null while in plugin mode. It then asks for ComponentName(host, DynamicActivity.class) and expects the returned name to equal DynamicActivity's class name, which shows that the real lookup answered instead of throwing.